The Me tab test still expects a list of installed games on the Me tab, with two rows whose action buttons read "更新" and "启动". The installed-games list is not part of what the Me tab is meant to cover, so the test checks the wrong thing. It can fail or hang waiting on that list. The test should only pin down what the Me tab is responsible for: the statistics text, the traffic gauge and the flow box that depends on phone type. Its name should say so.

Right now meTabShowsGamesAndFlowBoxByPhoneType does several things in order. It installs two fake packages, com.gamehub.xiaoxiao at version 10 and com.gamehub.lianliankan at version 5, through the shadow package manager. It signs up and signs in with 13800000010 and waits for score_my_integra4 to start with "暂不具备". It follows to ExplainActivity. It waits for the download summary to start with "我一共下载了0款游戏" and checks that the gauge reads "0MB\n流量耗尽". Only then does it wait for me_games to have two children and read operateBtn on each row. That last part ties the test to a games list that the Me tab should not own. If that view no longer fills in, the waitFor on its child count never succeeds, and the statistics checks before it get no credit.

I'll drop the package installation and the row assertions. I'll rename the test to meTabShowsStatisticsAndFlowBoxByPhoneType so the name matches what it checks. Moving the list assertions somewhere else in this class would keep the same wrong coupling. If the list is tested at all, that belongs with whichever screen actually shows it, and that still needs a look.

The static helpers install and row exist only to support those assertions, so they go too, along with the PackageInfo, ApplicationInfo and ViewGroup imports. Both helpers are package-private statics, though, so another test class could be calling MeTest.install or MeTest.row. I need to search for any caller before deleting them. The test that remains should still pin the integral text, the ExplainActivity navigation, the zero-download summary and the exhausted-traffic gauge, all unchanged.